CardViewHolder sets view visibility with the raw integers 0 and 4, and other parts of the app do the same with 0, 4 and 8. A reader has to know Android's numbering to follow the delete-mode and selection display, which makes the logic easy to misread. The calls should say which visibility they mean by name, with no change in behaviour.

In the bind logic, CardViewHolder calls setVisibility with 0 or 4 on layoutSelectMode, depending on adapter.getDeleteMode(). It then does the same for selectedBack, selectedCircle and unselectedCircle, depending on whether adapter.getDeleteList() contains cardProfile.getId(). A comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the select area keeps its space when hidden. I'll use the named constants View.VISIBLE and View.INVISIBLE. They have the same values, so runtime behaviour does not change. Mapping 4 to INVISIBLE and not GONE matters here, because the layout depends on keeping that space.

The same cleanup is happening in other classes, such as CardFrameDialog, DeleteConfirmListener, AnimatorEndListener and PostMenuDialog. Those also need their own imports for View or Color. This class already uses View unqualified elsewhere, probably with an existing import, but I need to check that it compiles. No test is needed beyond a build and a quick check that the selection markers still toggle in delete mode. The nearby comment that spells out the numeric values could probably be trimmed later.